In the concurso service interface, several parameter names contradict the method comments. One comment speaks of curso and opcao filters, but the parameter is called ordem. Another mentions an etapa filter, but the parameter is chamada. A third says curso and dataReferencia, but the parameters are etapa and dtEtapa. Callers reading the signatures can pass the wrong values. The names should match what each comment documents.

Several ServicoConcurso signatures disagree with their own javadoc. listarResultadoConcurso is documented as narrowing by curso and opcao, yet its third parameter is ordem. listarListaEspera adds an etapa filter, yet its last parameter is chamada. listarEtapaConcurso describes etapas for a curso and option on dataReferencia, but its second and third parameters are etapa and dtEtapa. obterNumMaxOpcoesDoConcurso uses codConcurso where every sibling uses concurso. Since the types are all String, Short, Date or Long, a caller following the names rather than the comments could pass, say, an etapa code where a curso is expected and it would still compile.

I am renaming only the parameters, taking the vocabulary from the existing comments. Types and order stay the same, so callers are unaffected. The GerarArquivo variants have no comment stating what their arguments mean, so I am leaving them with ordem and chamada rather than guess. Implementing classes may still use the old names internally, and their query bindings still need a look to confirm that the positions really mean what the comments say. Because parameter names do not affect compiled calls, there is little to test automatically. The useful check is that existing callers still compile and pass values in the order the comments describe.